When I pick a folder in the settings dialog whose path contains a space, the stored path probably comes back with URI escapes such as "%20" instead of the real characters. The chosen folder should be stored as the plain, readable path I selected.

After the DirectoryDialog returns, SettingsDialog turns the result into a file URI with URI.createFileURI and passes the string to CSVConstants.toPlainPath. Today that method only strips the scheme with two regular expressions. It removes "file:/" before a drive letter, or just "file:" otherwise. Any percent-escapes the URI form holds, probably "%20" for a space, stay in the result, so "/my data" would come back as "/my%20data" and point at a folder that does not exist.

Adding more string replacements for each escape would be fragile. Instead I parse the string with java.net.URI and take getPath(), which decodes the escapes. Then I drop the leading slash only when a drive letter follows, so "file:/C:/data/media" still gives "C:/data/media". The cancel case is unchanged: a null result skips the conversion. The comment in SettingsDialog has to describe the decoded result, and other callers of toPlainPath probably need a look too. A test should check that "file:/my%20data/x.csv" gives "/my data/x.csv" and that drive-letter paths keep their current form.